Services built on the server library have no shared way to call another REST server that sits behind its JWT login. Each one would have to log in, keep the token and retry after a 401 on its own. The library should provide this as a ready-to-inject component that starts with everything else.

The example app's ItemControllerTest already has a smoke test, startsWithEveryLibraryComponent. It checks that CacheController, TemporalTokenProvider and TemporalTokenController are beans in the context. The new client lives in com.belnoro.server.client. It is SecurityClient, plus ServerUrlConstructor, which SecurityClient is wired with. If their auto-configuration is missed, an app would only find out at runtime. So I add both classes to the same list, which asserts context.getBean returns non-null for each, and import them from the client package.

The client's behaviour is covered in its own SecurityClientTest against a local HttpServer. That test covers logging in, sending the token as Bearer, logging in again when the token is refused, and failing when every request is refused. The smoke test only needs to pin down that the beans exist. One open point is jwt.user and jwt.password. The unit test sets them, so the example app's configuration probably needs them too if the beans require them to start. I still need to check that.